The download test installs the old version of an app as a hand-built package entry. That entry has a made-up version and no signature, so it is not what a device would report for that APK. The incremental-patch test should install the real old APK the way the host's package manager does, including its signature, so signature-dependent update behaviour is tested realistically.

Right now xdt_theInstalledOldVersionPlusThePatchGivesTheNewApk builds a PackageInfo by hand. It sets packageName, versionCode 2 and versionName "1.1", gives it an ApplicationInfo whose sourceDir points at the stub's _2.apk file, and installs it through the shadow package manager. Nothing about that entry is read from the APK itself. In particular it carries no signatures, so any code that compares the installed app's signature with a downloaded file sees something a device never would. UpdateJobsTest has its own install helper, which calls getPackageArchiveInfo with flags 0, so it has no signatures either. The shared MarketHost helper is going to read the APK with GET_SIGNATURES and install that result. The memory-mapped data source shadow makes the v2/v3 signature digest work on the host.

Here I replace the hand-built entry with MarketHost.install on the same stub file. That way version, package and signature all come from the APK, and the two tests install packages the same way. The ApplicationInfo and PackageInfo imports go away. The patch check that follows still asks the service about version 2. Version 2 now comes from the APK's own manifest rather than being hard-coded, so that should probably be confirmed. The test should still assert that the old APK plus the patch reproduces the new APK.